The generic diff callback no longer compiles against the current RecyclerView library: its areItemsTheSame and areContentsTheSame overrides do not match the parent signatures, which now take non-null items. It should build again without changing how items are compared.

CommonDiffCallback<T> takes an unbounded T and overrides areItemsTheSame and areContentsTheSame with plain T parameters. Probably the library's ItemCallback now marks these parameters as non-null, so Kotlin sees the parent methods as taking a non-nullable version of T, and the overrides stop matching. I could bound the class as T : Any, but that would break callers that use a nullable type argument. Typing only the two parameters as T & Any keeps the class signature as it is and matches the parent exactly. The bodies stay the same: the optional itemsTheSame and contentsTheSame lambdas are tried first, then plain equality or Objects.equals.

Definitely-non-nullable types need a recent Kotlin language version, so the build config still needs a look. Passing T & Any into lambdas typed on T is fine. Since the library never passes null here, the KDoc remark about two null items is now unreachable; it stays harmless. A test should diff lists with and without the lambdas and check that equal values count as the same item and as having the same contents.